The slide-and-toggle animation helpers take a boolean parameter called `show`, and the name is vague about what it controls. Rename that parameter to `shouldVisible` so it reads as the target visibility state, and update the callers in the message-event collector.

In collectMessageEvent, the two branches call slideLeftThenToggle and slideRightThenToggle on mineMore and userAvatar. They pass the partner view (iconReleaseTitle or icReturn) plus a named argument `show = it == 0`. Because the argument is named, renaming the parameter in the helper definitions, which live elsewhere, breaks every named call site. So these four calls have to switch to `shouldVisible`. The value `it == 0` stays the same, so behaviour is unchanged. One nearby comment still says "show is false here", and I may want to reword it to match the new name.

I rename the parameter rather than making callers pass the flag positionally. Keeping it named keeps calls like `shouldVisible = it == 0` self-explaining. I still need to search for every other caller of both helpers that passes `show` by name, because the compiler flags them but they must all be fixed together. No test is needed beyond checking that the project compiles and the toggle animations still run the same in both branches.